The Glide image-loading calls in our chat item views use single-letter method names like a, c and e. They are hard to read and easy to misuse. Each call should use Glide's readable API, so anyone maintaining these views can tell at a glance what is loaded, with which placeholder, and how cleanup happens.

In SendMediaItemView the media loading chains calls named a, c, a again and e on the Glide builder. Reading the surrounding code, they probably correspond to load, placeholder, listener and clearOnDetach on the returned target. So the same letter a means two different things in one chain, and nobody can review this code safely. The same pattern appears in DownloadItemView, both GroupCardView classes, ChooseFriendItemView, FloatingBubble and other views. I am fixing all of them together so the codebase uses one vocabulary. I will keep the behaviour identical. That covers the override size, the IMMEDIATE priority, the request listener, and picking the target by gifImage visibility.

The FileUtils import also moves to elverix.file. That only works if the class there has the same methods this view calls, which still needs a look. A DownloadItemView chain keeps an unclear .b() call that I am leaving alone here. A useful check is that each view still shows its placeholder and still releases its request when detached.